Setting the closure with-tax amount on a contract closure DTO probably fails when the amount is null, because the without-tax recalculation still runs. A null amount should leave the stored without-tax amount untouched, as an amount of exactly ZERO already does, without any other behaviour changing.

Right now the recalculation block is guarded only by `!BigDecimal.ZERO.equals(this.closureWithTaxAmount)`. `ZERO.equals(null)` returns false, so a null amount passes the guard. It then reaches the step that divides the with-tax price by one plus the tax rate. That step probably calls a method on `closureWithTaxAmount` itself and throws a NullPointerException. The tax rate already defaults to zero through `Optional.ofNullable`, but nothing does the same for the amount. I will add an explicit null check ahead of the ZERO comparison, so that null skips the block the same way ZERO does.

I could switch to `compareTo` or `signum` to catch both cases. I won't, because the existing comment documents that a 0.00 amount deliberately still recomputes to a 0.00 without-tax amount. Changing that scale-sensitive behaviour is outside the scope of this fix. Tests should cover four inputs. Null and exact ZERO should both leave the without-tax amount unchanged. A 0.00 amount should yield 0.00. A normal amount should still divide with 2-decimal half-up rounding.